The map navigation plugin no longer compiles against the current app and navigation-sheet APIs. The navigation info type now uses descriptive field names, and the application exposes the current activity through an accessor instead of a property. The plugin needs updating so JavaScript-triggered navigation keeps opening the map selector sheet.

The plugin builds a NavigationInfo from the JavaScript parameters. Missing names become empty strings, while missing coordinates stay null. It then reads app.currentBaseActivity, casts it to BaseActivity, and shows a MapSelectorSheetDialog. Two things break this. NavigationInfo's parameters are now destName, startName, destLatitude, destLongitude, startLatitude and startLongitude rather than the short dname, sname, dlat and similar names. MainApplication now offers getCurrentBaseActivity() in place of the property. The sibling plugins (Photo, SaveImage, Calendar) are moving to the same accessor, so I follow that pattern and make no local workaround.

I keep the existing behaviour exactly. The fallback to "" for names stays, null coordinates pass through, and the safe cast and let remain, so no activity means no sheet. A test should check that each argument lands on the correct renamed field, especially that start and dest are not swapped. It should also check that null coordinates reach the sheet unchanged.